The map screen's WebView lets scripts in the bundled asset page read other file URLs and content from any origin. That is far broader than the page needs. Scripts there should be limited to the page's own scope, and navigation away from the assets should still be handled as it is today.

In MapDFActivity, lo_map_view turns on JavaScript and sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The comment says this lets the asset page load its local scripts. But ordinary script tags in a file-URL page load without those flags. The flags only govern what scripts can reach afterwards, such as XHR or fetch to other file paths or to other origins. So the stated reason probably does not need either flag, and I want both set to false.

Removing the two calls would lean on the WebView default, and that default has varied across API levels. Setting both to false explicitly is clearer. The comment should also say what the settings now mean. shouldOverrideUrlLoading and the JavaScript bridge stay as they are. The asset page's scripts still need a look, in case any of them does XHR to local JSON or tiles, because that would now fail. A test should load the map page, confirm it renders and that the bridge calls still work, and confirm that a script reading another file URL is refused.